On the route selection screen (路线选择), the back icon stops navigation and returns home, but the hardware back key does not behave the same way. Pressing back there should also stop navigation, so that the screen doesn't leave the navigation half-running behind it.

RoadsFragment lists the routes that AMapNavi calculated. NavigationFragment starts it over itself and sets itself as the target fragment. Today only the tv_roads_back click calls stopNavi() on that target. The back key falls through to the base fragment's default handling. That probably just pops RoadsFragment and drops the user onto a NavigationFragment that has calculated routes but no chosen route and no guidance running. Both exits should end the same way.

I'll override onBackPressedSupport in RoadsFragment. It will call the target's stopNavi() and return true so the default pop doesn't also run. I won't pop the fragment myself, because stopNavi already takes care of going back home. I'm reusing the click path and not adding a second teardown route. The class comment needs updating to mention the back key. A test should check that back on this screen calls stopNavi exactly once and consumes the event. It should also check that the screen doesn't end up back on an idle NavigationFragment.